The payment-method list screen still refers to Unit through a util import and picks its background scheduler with the opaque Schedulers.c() call. Readers cannot tell which thread the request-id lookup runs on. The screen should use the standard Kotlin Unit and a clearly named I/O scheduler.

Today, when the returned URI has status "OK", NewPaymentMethodListFragment reads request_id, calls OrderRequestExtensionsKt.getRequestsByType with "REQUEST_ID", and subscribes on Schedulers.c(). It observes on AndroidSchedulers.mainThread() and hands the result to confirmMethod, logging failures through Logger::logThrowable. The name c() says nothing about the thread pool it returns. In the related files the same call is being renamed to Schedulers.io(), and CostCenterSelectionActivity and PaymentMethodListViewModel use it for similar network work. So io() is probably the scheduler meant here too, and I use the named accessor rather than leaving the opaque one. I only rename the subscription scheduler. The p1 and P0 calls and the main-thread delivery stay as they are.

I also switch the import from util.Unit to kotlin.Unit. That means any use of this type in the file has to follow. ScheduleSelectionListener now returns Unit.INSTANCE instead of Unit.a, so any Unit.a left in this file needs a look. A test should check that on an "OK" status the lookup runs off the main thread, confirmMethod receives the method on the main thread, and errors still reach the logger.